In the donation screen's activity, the view model that holds the donation being shown is exposed under the name `paymentViewModel`, even though its type is `DonationViewModel`. Anyone reading the activity, which also deals with payment sheets and checkout fragments, can easily think this property drives the payment flow rather than holding the donation item. The property should carry a name that matches its type and what it holds. The screen must behave exactly as it does now: the same item is loaded, displayed and passed to checkout.

The activity declares `val paymentViewModel: DonationViewModel by viewModels()` and reads it in several places in `onCreate`. It assigns `currentItem` from the parcelable "donation" extra. When only an "itemId" extra is present, it assigns the result of `fetchItem` run under `runBlocking(Dispatchers.IO)`. It passes `currentItem` to `EmbeddedCheckoutFragment.Factory.newInstance` when the positive button is tapped. It also reads the logo URL, the store name and branch, and the description from `currentItem` to fill the header views. None of these uses has anything to do with the payment itself. The property only holds the donation item.

The misleading name probably exists because the screen does a lot of payment work around it. The class implements `PaymentDialogFragment.Listener` and `PayPalListener`, and it reopens a `PaymentFragment` from suspended payment info. A property called `paymentViewModel` therefore suggests it owns that state, when its type says it does not. I want the name to follow the type: `donationViewModel`. I am choosing to rename the property rather than rename the `DonationViewModel` class toward "payment". The class name describes what the property holds correctly. It is the property name that is wrong.

The rename only touches the property name. The `viewModels()` delegate, the owner and the view model instance stay the same, so Hilt wiring and saved state are unaffected. The logic in `onCreate` stays as it is, including the blocking fetch and its exception handling. The property is declared `val` without `private`, so code outside this activity might reference it by the old name. The change is confined to this file, but I still need to search the project for `paymentViewModel` on this activity, for example from listener callbacks or tests. If anything outside uses it, it has to move too, or the build breaks. Within the file, every use has to change together, including the `onCreate` reads, so that no stale reference is left behind.

I am deliberately keeping the scope narrow. The surrounding code has things that might tempt a broader cleanup, such as the `runBlocking` fetch on the main thread and the non-null assertions on store and description fields. Fixing those would change behaviour, so they belong in separate work. Mixing them in would make this rename harder to review.

No new test is strictly needed, because the change is a pure rename and the compiler enforces it. Any existing UI or instrumentation test for the donation screen should still pass unchanged. Such a test would check three things: the title and description show the item's store name and description, the item from either extra reaches `currentItem`, and the checkout fragment receives that same item. If a test refers to the property by name, it needs the new name.